Subtitle and text overlays in the video overlay view come out at the wrong size. Image subtitles can end up with zero height and stay invisible when they are shown before the image view has been laid out. Text overlays come out too large on high-density screens. Both should be sized correctly against the overlay view on every device.

Two sizing bugs share the same confusion about sizes. For image subtitles, the code computes ressRatio from subtitleImage.getWidth() divided by the region width, then sets the layout height to ressRatio times the region height. If the image view has not been laid out yet, getWidth() returns 0, so the height becomes 0 and the subtitle never shows. The image view matches the overlay's width, so I can read this.getWidth() instead. The overlay itself is laid out, and the ratio stays the same, for example 1280/640 giving a height of 200 for a 100 px region. I'll update the comment, which currently just accepts the zero-height case. A remaining edge case: if the overlay itself has width 0, the height is still 0, but that is probably acceptable.

For text overlays, textOverlayWidth and textOverlayHeight come from this.getWidth() and this.getHeight() as percentages. Those values are already in pixels, yet the code multiplies them by displayDensity, so they get scaled twice on dense screens. I'll use the values as they are. The displayDensity field may then be unused, and that still needs a check. A test should check the subtitle height before layout and the text overlay size at a density above 1.